When someone deletes their account from the delete-account screen but the account record no longer exists on the server (for example, it was already deleted on another device), the app stays stuck on a loading state. It should treat this as done: sign the user out, clear the signed-in flag, close the screen and return to the welcome screen. Add a test that pins this behavior down.

The scenario is a signed-in user whose stored userID points to a record that is gone. In the test, I give the preferences a random UUID, "hassingin" set to true, and the server type "Parse". Then I walk DeleteAccountActivity the way a user would: pick reason_button_6, tap continue_tv, and confirm the AlertDialog with its positive button. The reported problem is that this path hangs on loading instead of finishing. That probably means the delete flow only signs out after it successfully finds and removes the record. If the record is missing, it needs to go through the same sign-out path instead of stopping. I still need to look at how the delete job reports the missing-record case before I change it.

The test waits with waitUntil on isFinishing, because the work runs off the main thread. It then checks two things. The next started activity must be WelcomeActivity, and "hassingin" must now be false. I read that flag with a default of true, so the check fails if the key is still true and only passes when it is actually written as false. Using a fresh random UUID makes sure no matching record exists, so the test exercises the record-gone path.